The HyBid banner adapter's constructor still takes the old config and listener types (AdStrategyConfig, AdListener2, AdShowListener). The rest of the ad adapters now take AdzConfig, AdPlatConfig and AdAdapterListener. This adapter needs to match them so it compiles against BannerAdapterBase and the factories can build it like every other adapter.

Right now HyBidBannerAdapter imports callback.AdShowListener, config.AdListener2 and config.AdStrategyConfig. Its constructor takes those three types and passes them straight to the BannerAdapterBase constructor. Across the SDK these types are being replaced. The other banner, splash, interstitial and reward adapters all take config.AdzConfig, config.AdPlatConfig and listener.AdAdapterListener, in that order. The base constructor probably expects those types now, so this adapter is probably a compile break until it follows.

The fix is only to retype the imports and the constructor parameters. The parameter names strategyConfig, listener and showListener stay as they are, so the class body is untouched and the diff stays small, as the sibling adapters did. The argument order into super stays the same. I still need to check that nothing else in the class uses the removed types. A useful test constructs the adapter with the new types and confirms the base receives the adz config, plat config and adapter listener in the right positions.